Two wallet transfer tests, the one where Kiran sends funds to a contact and the one that signs Ravi in, sign a user in through a shortcut. They then write an empty avatar straight into the user singleton so the transfer screen has something to show. So the screen never shows what a real user would see. These tests should use a user who registers the way the app registers one, so that the avatar and user data come from the server's answer.

Right now these two tests call signInWithPin and then build an AvatarModel with an empty ImageAvatarModel thumbnail. They assign it to UserSingleton's current user by hand, probably because the shortcut sign-in leaves the avatar null and the transfer screen needs one. That hides whatever the screen really does with a user the server created. I'd rather have the user go through the real signup steps. The helper should post sendSms with the name, phone and country code, read the SMS code the stub server captured, post verify, and parse the answer as a SignInDataModel. The returned user and newToken then go into UserSingleton through updateUser and updateToken, the same as the app does. The device preferences still need the signed-in flow, remember-me, fingerprint off and the passcode, and the server needs the wallet PIN, as signInWithPin already arranges.

The helper goes into WalletSupport next to signInWithPin and returns the international number, so the rest of each test keeps working unchanged. Deposits are keyed by that number, and so are the balance assertions. The Ravi test signs in Nima first and saves Nima's token. Registering Ravi afterwards replaces the singleton's user and token, which is what that test already relies on. The tests should pin down that the transfer goes through with the avatar the server supplies and no hand-built one. A short comment on the Kiran test should say so.